In the RCZ command callback inside LongRangeRemote, the onSuccess parameter is named `str`, which hides that it carries the correlation ID. Readers of the log and the code have to guess. Rename it to reflect its meaning, with no change in behaviour.

The anonymous callback set up around setRCZCommandCallback overrides onSuccess(String str). It logs "correlationID= " plus the value, forwards it to callback.onSuccess, and then stores it in LongRangeRemote.this.lastCorrelationId. The log label and the field it lands in both say the value is a correlation ID, but the parameter name `str` does not. I want to rename it to correlationID so the name matches the log text and the field. The three uses inside the method, the log call, the forwarded call and the assignment, all switch to the new name.

This is purely local. The parameter is scoped to this override, so nothing outside needs to change, and the signature type stays String. I'm deliberately leaving the existing ordering alone: the caller is notified before lastCorrelationId is set, and an exception is caught and logged. The comment already documents that ordering. The jacoco probe assignments stay exactly as they are. No new test is warranted. Existing behaviour, including the logged text and the stored id, should be unchanged.